Many Robolectric test classes each carry their own private copy of a polling helper. It idles the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and failure reporting. Tests should share one consistent way of waiting for asynchronous work. That keeps the timeout behaviour uniform and makes the waiting easier to maintain.

In WeatherForecastDataProviderTest, the private await loop checks the BooleanSupplier, asserts "timed out" once 30000 ms have passed, idles the main Looper through shadowOf, and sleeps 20 ms per round. Other tests differ. Some use 20000 ms with a 10 ms sleep, and one loops up to 1000 times and then asserts the condition. LogCatTrackerActivityTest inlines its own 10000 ms loop. I could keep tweaking each copy to match, but that only postpones the next drift. Instead I'm moving to a shared static await in com.belronor.android.weather.AppStart, imported statically, which other tests also use.

In this file that means dropping the private helper and the Looper and BooleanSupplier imports. shadowOf and assertTrue stay imported because the file probably still uses them elsewhere. The callers keep their form, await(() -> ...). The timeout of the shared helper still needs a look: these callers relied on 30 seconds, and slow forecast loading should not start timing out. The existing tests should pass unchanged, and each should still fail with a clear timeout message when its condition never becomes true.